The card-stack layout manager calls RecyclerView, Recycler, MotionEventCompat and the touch helper through short, unclear method names such as a, b, c, f, g, z, A and G. These do not match the public support-library API that the class is written against, so the file is hard to read and probably does not build against the library. The card stack should lay out, scale and start swipes exactly as it does now, but through the library's documented methods. Then the code builds, reads clearly and can be maintained alongside the other RecyclerView widgets.

Today onLayoutChildren scraps the attached views and reads the item count. With more than three items it walks positions 3 down to 0, so at most four cards exist. Otherwise it walks from itemCount - 1 down to 0. For each position it fetches a view, adds it, measures it with margins and centres it using half of the leftover width and height. It then scales lower cards down by 0.1 per step, and the bottom card at position 3 copies the transform of the card above it. The touch listener looks up the view's holder, checks for ACTION_DOWN and hands the holder to the touch helper, returning false so the view's own handling still runs. All of that logic is fine. The problem is that every framework call goes through a name like a(recycler), recycler.c(position), f(view) or G(). The reader cannot tell what these are, and they are not the public methods of RecyclerView.LayoutManager, which this class already extends.

From how each call is used, the mapping is clear: the scrap call is detachAndScrapAttachedViews, the count is getItemCount, and the fetch is getViewForPosition. The three-argument a(view, 0, 0) is measureChildWithMargins, the two dimensions are getWidth and getHeight, and f and g are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The one name I have to pick carefully is the five-argument b(...), because the sibling SwipeCardLayoutManager uses a(...) for its placement call. That different name suggests a different method here. Since this layout manager measures with margins, b(...) is probably layoutDecoratedWithMargins, not layoutDecorated. In the listener, recyclerView.b is getChildViewHolder, MotionEventCompat.a is getActionMasked and touchHelper.a is startSwipe.

I am renaming in place rather than restructuring, for example by folding the two nearly identical loops into one. I want the change to carry no behaviour risk, so the existing branches, the integer-division centring and the scale constants all stay as they are. A cleanup can come later, once the file reads and builds normally.

Other RecyclerView code in the project uses the same style of names. SwipeCardLayoutManager and QDRefreshLayout are moving to the public API at the same time, and the new FastScroller is written against it. I also need to check that nothing still imports the short-named classes, and that the touchHelper field's type really offers startSwipe.

A test should pin down that behaviour is unchanged. With 0, 1, 3, 4 and 5 items, the number of attached children should be min(itemCount, 4) when there are more than three items, and itemCount otherwise. Each child should be centred, including odd leftover space, where a width space of 101 gives a left of 50. The scale should be 1.0 - position * 0.1 for the lower cards, and the card at position 3 should match the one at position 2. An ACTION_DOWN on a card should start a swipe on that card's holder, and the listener should return false.